The refund-deposit dialog handler still reads the order and customer through a view-model field that no longer matches the one the other order-detail listeners use, so it is out of step and will not build. It should work from the same loaded order data so the refund confirmation keeps showing the right customer and amount.

When the refund amount is confirmed, the handler stores the amount on the order with setRefunddeposit. It then reads the customer name and reads the refund deposit back as repaidAmount, and builds the confirmation message and a DepositRepaymentClickListener. All of this goes through orderView.viewModel.orderDetail. DepositRepaymentClickListener and RentalDatePickerListener already read viewModel.orderData, so this handler is the odd one out. The fix is to point all three accesses at orderData. I am not adding an alias or a second field on the view model, because that would leave two names for the same state.

I keep the order of calls as it is. The write has to come before repaidAmount is read, because the message is meant to show the stored value. As in DepositRepaymentClickListener, orderData and its customer must already be loaded, or these calls throw a NullPointerException. Any other callers that use the old field name probably need the same rename, and I should search for them. A test should confirm that the order's refund deposit equals the entered amount after the click, and that the dialog text contains that customer name and amount.